Network request methods across the activities have meaningless names such as http and http1. In ChangePasswordActivity, one of them verifies the original password and the other sets the new one, but nothing at the call sites tells them apart. The request methods should be named after what they actually do, so that the code is easier to read and maintain. Behaviour must stay exactly the same.

In ChangePasswordActivity, http(pwd) posts the MD5 of the typed original password to SystemConfig.VerifyPassword. http1(pwd) posts the MD5 of the new password to SystemConfig.LogModifyPassword. Both are called from the click handling, each after progressDialog.show(). The names say nothing about purpose, so a reader has to open each body to learn which endpoint it hits. The other activities use the same http/http1 pattern, so I am renaming across all of them in one consistent pass rather than adding comments. A comment would leave the call sites just as opaque. Here that means verifyPassword and modifyPassword, named after the endpoints they call.

This is a pure rename. Parameters, the MD5 hashing at the call sites, the request keys and the callbacks all stay as they are. Both methods are public, so before renaming I still need to check the project for any other caller or reflection-style use of these names. The check is that the project compiles and the change-password flow behaves as before: a blank original password still shows the empty-field toast, and mismatched new passwords still show the mismatch toast.